The paging contract in app.ui.list is called `PageListView2`, a name that suggests a view class and a second version of something, when it is really the interface any screen or widget implements to host a paged list. It should get a clear, descriptive name, with all implementers and `PageListController` updated so the project still builds.

`PageListView2<B>` is an interface that activities, fragments and custom layouts such as `FFRecommendRecyclerView` implement, and that `PageListController` drives. It does this by calling `onLoadStarted`, `onLoadFinished` and `onStateChanged`, passing constants like `LOAD_FIRST`, `FINISH_REFRESH` and `STATE_REFRESH_ERROR`. The "View2" suffix is unclear and misleading, because the implementers are hosts of a list rather than views in a shared hierarchy. I am renaming the interface to `PageListHost` and leaving its members and constant values alone, so this is a pure rename with no change in behaviour.

Keeping the old name as a deprecated alias that extends the new one would cause trouble: constant references written as `PageListView2.X` would still compile, and the confusion would linger. A clean rename is better. That means touching every import, every `implements` clause (the Kotlin implementer too), every qualified constant reference, and the constructor parameters and field in `PageListController`. No test needs to check behaviour. A full compile, plus a search showing `PageListView2` no longer appears anywhere, is enough.